On devices set to a locale that writes decimals with a comma, the cash tip check in the declare cash dialog breaks. The two-decimal rounding and re-parsing of the tip owed and the tip entered should give the same cent-precision comparison on every locale.

Right now the comparison builds a DecimalFormat with the "0.00" pattern and the default locale. It formats dTipToBePaid and the entered amount to strings, and the comment says those strings are parsed again so the comparison happens at cent precision. In a locale such as German or French, the default symbols produce "49,99" instead of "49.99". Parsing that back as a double will probably throw NumberFormatException or misread the value, so the tip check fails or crashes for those users. The input itself goes through Double.parseDouble, which always expects a dot.

My fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), which keeps the pattern and the rounding the same. I prefer this to swapping in BigDecimal setScale, even though BigDecimal is already imported, because it is the smallest change and the "49.999 counts as 50.00" behaviour the comment describes stays as it is. A test should run under Locale.GERMANY and check that 49.999 entered against 50.00 owed compares equal, and that no exception is thrown.